Stored preferences such as the reward-ad space id, the debug log, the OAID certificate and the launch's jump and web-path values are keyed by an enum whose package and name are unclear. The app's own startup code also needs to read and write those keys. They should live under a clear, shared name without losing any value already stored on a device.

PrefsStore wraps one private SharedPreferences file. Every getter and putter takes a d7.SdkSettings constant and uses key.name() as the stored key. remove, putBoolean, putInt and putString each call editor.apply(). The package and type name "d7.SdkSettings" are unclear. Now that MainApplication needs to fill SpaceId and read OaidCert, and MainActivity needs to keep JumpGameId, WebPath and WebPathFrom from the launch intent, I want the key type to have a readable home under prefs.PrefKey. I am not adding a second set of string constants. The class comment already warns that renaming a constant loses its stored value, but only the constant names reach the file, never the enum's type or package. So moving the type keeps every existing entry readable, provided DebugTag, SpaceId and the other constants keep their exact names.

In PrefsStore the work is just swapping the import and the seven parameter types, plus updating the comment. SystemUtils.appendDebugLog and RewardAdHelper's SpaceId read have to switch imports too. I still need to check the rest of the project for remaining d7 references. A test should pin down the round trip through the new key type: after MainApplication's config fetch, SpaceId reads back as the served value. After remove(PrefKey.SpaceId), RewardAdHelper should resolve code 1 without making a request.